The company flows in our Robolectric suite stop short of the end. The employee-review test approves an applicant and checks the audit status in the backend. It never checks what the review screen does when the admit screen comes back with a result. The company test creates an enterprise and opens the hub, but it never exercises the company certification/settings screen: loading the saved tenant info, choosing an industry from the selection list, and saving. I want both flows covered end to end, so that regressions in those screens show up in the suite and not in the field.

Right now the review test clicks the right title action on the staff screen. It waits until the tenant's tid matches the applicant's and asserts that the first audit's status is "1". After that it stops. The review activity's handling of the admit screen's result is never triggered, so the switch to the next tab is untested. I plan to feed `admit` back with `RESULT_OK` through `shadowOf(review).receiveResult` and then assert that `review.binding.viewPager` is on item 1. Item 1 is probably the processed list. It is worth confirming that the fixture leaves the pager at 0 before this, so the assertion means something.

For the settings flow, the simplest route is to fill `tenant.info` with a complete record. That record is parsed with fastjson `JSON.parseObject`, so I need the extra import. It covers contact, phone, email, legal person, capital, opening date, credit code, scale, region codes, address detail, scope, logo and license. With that in place the certification screen loads fully populated. I could drive each field through the UI instead, but that would test form entry rather than persistence, and the region input is the real signal that loading finished. So I wait until `regionInput`'s edit text is non-empty. Region resolution from codes is probably asynchronous.

Choosing an industry opens `BaseSelectionActivity` for a result. I build it from the captured intent and wait until its adapter has more than one row. Robolectric does not lay out a RecyclerView by itself, so I measure the recycler at an exact 1080 width and an unspecified height, then lay it out at its measured height. Only after that does `findViewHolderForAdapterPosition(1)` return a holder I can click. Row 0 might be a header or a default, so picking position 1 keeps the test clear of that edge. The picked result intent goes back into the settings screen, and then I click the title's right action to save.

The test has to pin down that the save actually reaches the backend. The check is that `tenant.info`'s "industry" becomes "2" after the click. This matches what position 1 in the store's industry list is probably keyed as, and I should verify that against the store fixture. I also need imports for `JSON`, `BaseSelectionActivity` and `CertificationCompanyActivity`, and `RecyclerView`/`View` should already be available in the test.